The issue list screen crashes when the server returns something that is not valid JSON, such as an error page or a truncated body. This happens both when loading the list and when deleting an activity. Deleting can also crash if the reply lacks an activity ID. When a delete does not go through, the loading dialog gives no failure message. Bad responses should be logged and never bring the app down. A failed delete should tell the user to retry or check the network. Requests still pending for the fragment should not keep running after it is destroyed.

In IssueFragment, the list-load callback passes the response straight to JSON.parseArray and then to m_skeletons.addAll. A malformed body makes fastjson throw JSONException, and nothing catches it. Even when parsing succeeds, a body like an empty string can yield null, and addAll(null) throws. The delete callback has the same problem with parseObject. It then calls aak.getActivityID().equals(activityID), which throws if the object or its ID is null. If the IDs simply don't match, the callback falls through. The dialog then gets no finish or fail status and is never dismissed in that branch.

I'll wrap each parse in a try/catch for JSONException, log the exception through CLLog, and leave the result null. For the list, I still clear m_skeletons but only add items when the list is non-null. The existing size checks then show the empty state instead of crashing. For delete, I reverse the comparison to activityID.equals(aak.getActivityID()) and guard on aak != null. Any failure, whether a parse error, a null ID or a mismatch, goes to an else branch that calls startFailStatus with a retry/network message and dismisses the dialog. That way the dialog always closes. I'm catching only JSONException rather than every exception, so that real logic bugs still surface. The sibling fragments and ModifyInfoActivity get the same treatment, keeping the pattern consistent.

I also stop m_requestQueue in onDestroy so that requests from this fragment are stopped once it is gone. Tests should feed both callbacks invalid JSON and an empty body. They should check that nothing throws and the list comes out empty. They should also cover a delete reply with a mismatched or missing activityID and confirm the fail status is shown and the dialog dismissed.